Tapping a deck in the deck list only makes it the current deck, and nothing else happens. Users expect a tap to start studying that deck. That should also work for filtered decks, where the study screen shows each card's home deck name.

Right now onDeckSelected just calls viewModel.selectDeck(did), which changes the current deck, and the user stays on the deck list. I want the tap to also open the reviewer, hosted in SingleFragmentActivity through getIntent with ReviewerFragment. The catch is ordering. The reviewer probably reads the current deck when it starts, so launching it before the selection lands could show cards from the old deck. selectDeck returns a Job, so I'll launch in lifecycleScope, join that job, and only then start the activity. I prefer that to firing both calls in a row and hoping the selection finishes first.

The tests should drive the real path. Build the DeckPicker, find the row whose name matches, click it, then take the next started activity and host it. A test should confirm that tapping a filtered deck like Cram shows a French card with "French" as the toolbar title.